Several screens and the order-sheet code now call into the orders view model for things it does not offer. The delight flow wants to refetch the affected order after the customer is delighted, and raise its alert the way a new order's alert is raised, by calling `startOrderTask(tabId, isJumpEnabled)`. The new orders sheet wants a read-only stream of the latest fetched or polled orders list. Tests want to drive the last step of the list filtering directly. Until these exist, those callers do not compile.

Today OrdersVM keeps the filtered list in `allOrdersData`, a public MutableLiveData. The filtering's final step lives in the private suspend `renderAlerts`, which posts the sections and alerts. Refetching one order goes through `fetchOrder(tabId, isJumpEnabled)`, which returns a Job?. Nothing has the names the callers use. DelightCustomerObserver now calls `ordersVm?.startOrderTask(tabId = …, isJumpEnabled = true)`. The sheet probably reads a list stream to decide whether it opens fully when the list is empty, though my reading of that check still needs a look.

I don't want to duplicate logic, so each addition delegates. `startOrderTask` forwards to `fetchOrder` and returns its Job?. `alertsPollingLiveData` is a getter typed as LiveData that returns `allOrdersData`, so the sheet observes the same instance the filtering posts to and cannot write to it. `buildOrderSections` is an internal suspend wrapper with the same twelve parameters as `renderAlerts`. That lets tests exercise it while `renderAlerts` stays private, which is better than widening `renderAlerts` itself. A separate MutableLiveData for the sheet would be the wrong choice, because it could drift from what the filtering posts.

The observer's other edits, calling `isLoading()` and dropping `.value` on `ordersVm`, follow from how those types are declared elsewhere, so I'll check they line up. Tests should confirm three things. `alertsPollingLiveData` is the same object as `allOrdersData`. `startOrderTask` passes tabId and the jump flag through to `fetchOrder` unchanged. `buildOrderSections` posts the same sections and alerts that `renderAlerts` would, including for an empty list.